The hit handlers of the tool items compute the target's x, y, z coordinates and its world, then never use them. The same dead locals sit in item-use code. This clutter should go, with no change to what the items do when they hit or are used.

In WaterSwordItem, the overridden func_77644_a calls the super method and keeps its result. It reads the hit entity's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. Only the entity goes into the dependency map handed to the procedure. A comment even admits that the coordinate and world locals are unused. I could pass them along as extra dependencies instead. But the procedure only needs "entity", so adding keys would be speculative. Deleting them is the honest fix, and the World import then becomes unused and goes as well. I also shorten the comment so it no longer mentions locals that no longer exist.

The same pattern appears in StoneHamerItem and in RuneWorldItem, where unused block-position ints remain, and probably elsewhere. Each of those gets the same treatment. Behaviour should not change. A test should confirm that the hit still returns the super result and still runs the procedure with only the entity dependency.